Confirming a purchase in the store's "my goods" screen starts the buy request through a separate hand-written coroutine class that takes a loose bundle of arguments. Buying logic should sit with the fragment and be called directly, so the flow is easier to follow and change.

Today, when the confirm button passes its check, the listener launches a ReqBuyGoodsLambda in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands over the fragment, skuInfo, the adapter and storeGoodsDetail, plus a null continuation. That class splits the purchase flow away from StoreBaseMyGoodsFragment. Other listeners are moving from similar coroutine classes to plain suspend calls the same way.

I keep the launch call, scope, context and start mode exactly as they are. Only the block changes: a lambda that calls a static suspend buy routine on StoreBaseMyGoodsFragment with the fragment, adapter, goods detail and the continuation. So cancellation on fragment destroy still holds, and the listener still returns false. skuInfo is no longer passed. That only works if the routine gets the SKU from storeGoodsDetail or from fragment state, which I still need to check. A test should confirm that a confirmed purchase sends the same SKU as before, refreshes the adapter, and does nothing after the fragment is destroyed.